In the RingBellInfoActivity view binding, the camera-name field is assigned with an explicit EditText cast even though the lookup is already typed by the class argument. The cast is redundant noise that linters flag. The binding should read cleanly and behave exactly as before.

Right now the constructor of RingBellInfoActivity_ViewBinding assigns target.et_camera_name from Utils.findRequiredViewAsType, passing EditText.class, and then casts the result to EditText. Since the method is given the class token, it probably returns a value already typed as that class through a generic parameter. I still need to confirm its signature before dropping the cast. If it does return the generic type, the cast adds nothing at compile time or at runtime, and it only causes a redundant-cast warning.

The fix is to remove the cast and leave everything else as it is. That includes the error-message string, the id R.id.et_camera_name, and the separate findRequiredView call for btn_navigate_left. That call returns a plain View stored in viewNavigateLeft, so it needs no cast at all. Nothing else in the file has to change. Because behaviour stays the same, no new test is needed beyond checking that the file compiles and the field is still bound as an EditText.